The visitor period search screen, along with the other admin screens, still calls RecyclerView and adapter methods through short opaque names such as a(...) and c(). It also reads the apartment and user from the application object through accessors that are being renamed app-wide to getKaptCode and getMbIdx. The screen should use the readable RecyclerView API, meaning addItemDecoration and notifyDataSetChanged, and the new application accessors. That way it reads clearly and keeps building with the rest of the app. Search and check-in behaviour should not change.

Right now the screen sets up its list by calling periodList.a(...) with a GridSpacingDecoration, and it refreshes results with adapter.c(). These cryptic names hide what is going on; the surrounding comments show they mean adding a decoration and refreshing the list. The period search sends app.getApartmentId() and the check-in sends app.getUserId(). Elsewhere the application class is moving to getKaptCode() and getMbIdx(), and other callers such as the car-number search, the reserve list, parking search and change password all switch at the same time. If I leave this fragment on the old accessors, it probably stops compiling once those accessors go away.

The fix is just renaming to the standard equivalents: addItemDecoration for the spacing decoration and notifyDataSetChanged for the refresh, the same as MainAc and VisitReserveListFragment. I could wrap these calls in a helper, but that would just add indirection for a one-to-one rename. The odd callback types d.d_2, d.b_2 and l, and the .a(...) enqueue call on the API result, are left alone. Those come from another layer, and whether they get renamed still needs a look.

Behaviour has to stay the same. The empty-result toast still shows, the list still refreshes even when nothing is found, and network failures are still ignored. I need to confirm that getKaptCode and getMbIdx return the same values the old accessors did. A test should check that a period search sends the kapt code and refreshes the adapter, and that check-in sends the member index.